The search-result sections, list adapters and page-launch calls use inconsistent names for the same operations. `SimpleBackActivity` is started through `a`, `show`, `showWithBundle` and `startPage`, and the section hooks have names that are unclear. The code should read consistently so that callers and subclasses are easier to follow and maintain.

The QA search section overrides `createViewHolder` and `bindItemViewHolder` from `SectionBase`. When an item is clicked, it opens the detail page through `SimpleBackActivity.startPage`, with the question id passed as a string under "QA_ID". Other callers reach the same activity through `a`, `show` or `showWithBundle`. Four different names for one operation make the code hard to read. `createViewHolder` also collides in meaning with the adapter-level method of the same name.

I am renaming the section hooks to `getItemViewHolder` and `onBindItemViewHolder`, and I am routing every launch through a single `start`, which has overloads with and without a Bundle. This is a pure rename, so behaviour must stay the same. The bundle key and the `super` call stay as they are. Every `SectionBase` subclass changes with it: Shop, Review, Course and BaseArticle. So do `QAListFragment` and `RouteDispatcher`. I still need to check for any remaining override or caller of the old names, because a missed override marked `@Override` would no longer compile.